The task list presenter in the appraise component is still written against the old networking, API-provider and analytics interfaces, which the rest of the module is moving off. It no longer lines up with the request helper, the API accessor or the post-click tracking helper that its sibling presenters now use, and it uses an outdated name for the adapter's "load more if not full page" setting. Port it to the current interfaces so it builds alongside the others. Refresh, paging, task count, completion events and click tracking must behave exactly as they do today.

Right now TaskFtPresent reaches the backend through AppraiseApiProvider.instance.getApi().getAppraiseTasks and sends requests with request.enqueue, using named doOnSuccess, doOnFailed and showLoading arguments. Item clicks are reported through PostEventTracker.trackClick. Refresh and loadMore both build their query in a MutableMap<String, Any?>. The sibling presenters are moving to a different set of calls: a static-style AppraiseApiProvider.getApi(), a request helper that takes the success callback, the failure callback and the loading flag in that order, and an extension-style trackPostEvent on the code string. This presenter needs to follow so the module has one way of doing these things.

The mapping is mostly mechanical. Refresh and loadMore both handle failure, so they go to requestResponseWithErrorCallback rather than the success-only variant TaskPresent uses. The failure handling has to stay exactly as it is. Refresh must still post CompleteEvent on both paths, as its comment promises. loadMore must still call loadMoreFail. Because the callbacks become positional, the order is the main risk: success first, failure second, then the loading flag. That flag is firstLoad for refresh and false for loadMore, as today. The task endpoint is getUnfinishTasks on the new API object, and I need to confirm it returns the same AppraiseTaskRsp shape. Both callbacks read task_count and posts from it.

The params map narrows to ArrayMap<String, Long?>, which I expect matches the new endpoint's parameter type. Every value placed in it is already a Long: categoryId.toLong(), the 0L/1L append flags, and the paging cursor from mAdapter.data.last().time. I still need to check that time is typed as a Long or Long? and not some other numeric type, or the cursor will not compile. The adapter property becomes isEnableLoadMoreIfNotFullPage, probably just the library's current name for the same setting. It must still be set to false before checkDisableLoadMoreIfNotFullPage, so a short first page does not trigger paging at once. For click tracking, (q_code ?: "").trackPostEvent(requireContext()) keeps today's fallback of an empty code when q_code is null.

Other callers of the old PostEventTracker, enqueue and getAppraiseTasks elsewhere in the module probably need the same treatment. The presenters that changed alongside this one suggest the migration is module-wide. Anything still on the old calls will need a look once they go away.

A test should pin down four things. First, a refresh posts CompleteEvent on both success and failure, shows the loading indicator only on the first load, and sends kind and append=0. Second, loadMore sends append=1 and the last post's time as created_at_i, ends paging on an empty page, and calls loadMoreFail on error. Third, the first refresh disables load-more when the page is not full. Fourth, clicking an item with a null q_code tracks an empty code.